PaddingInsetsListener, along with the other window-insets listeners in the app, is written against opaque short-named types. The listener is U.s_2, the insets are q0_2, and the values come from fields a, b, c and d. A comment has to explain which side each field means. The listeners should be written against the standard AndroidX insets API so they are readable and easy to maintain. Padding behaviour must not change.

Right now PaddingInsetsListener implements U.s_2 and overrides o(View, q0_2). It reads windowInsets.a.f(135) into a K.c_2 and uses bars.a, bars.b, bars.c and bars.d, which a comment inside o maps to left, top, right and bottom. The first view gets base padding plus left, top and right, and keeps its own bottom padding. The second view gets left, right and bottom, and keeps its own top. Padding is rebuilt from stored base values on every call, so repeated dispatches do not stack, and the same insets object is returned. These names give a reader nothing to go on. I will switch to androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets, take WindowInsetsCompat and call getInsets(135), and use Insets.left, top, right and bottom. Renaming fields or adding a wrapper would keep the unclear types around, so I won't do that.

The mask 135 stays as written, and every argument keeps its position, so behaviour does not change. I also keep returning the incoming insets and not CONSUMED. This class passes the insets on, unlike WindowInsetsPadder, which already returns the consumed value. The other listeners that implement s_2 (ConfigurableCallbacks, both InsetsPaddingListener classes, WindowInsetsPadder and NewsLayoutListener) need the same conversion, and so does every place that registers them. A test should dispatch insets with distinct values on each side and check each view's four paddings. It should dispatch twice to confirm nothing accumulates, check that null views are skipped, and confirm the insets come back unchanged.